Re-initializing a Signature for signing or verifying, after an earlier init imported a non-token key into the token and that operation was never finished, leaves the earlier temporary token object behind. Each new init should first release any such leftover key.

Both the sign init and the verify init convert a key that is not already a PKCS11 key into a temporary token object and record it in hw_key_to_delete. That object is probably released when the operation completes. If the caller initializes again before finishing, the conversion overwrites the reference, and the earlier object stays on the token with nothing left to remove it. I release the recorded key at the start of each init and set hw_key_to_delete to null. I do this right after isSign is set and before any conversion, so a failing conversion can no longer strand the old key. Clearing the field also stops a later init or finalize from removing the same object twice. GeneralPKCS11Cipher gets the same null assignment after its init-time removal, which keeps the two classes consistent.

A test should cover three cases. First, init with a non-token key, skip the operation, then init again for sign or verify, and confirm the first object is gone. Second, a sign init followed by a verify init should behave the same way. Third, repeated inits with PKCS11 keys, where nothing was recorded, should call rm on nothing.